The zero-argument callbacks, such as TalmeTixDefaultSupplier, implement the unclear interface sl.a_2 and return dl.g0_2.a as their "nothing" result. Kotlin code cannot consume them as normal lambdas. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit value so they interoperate directly.

TalmeTixDefaultSupplier implements sl.a_2 and switches on kind in invoke(). Kind 0 returns dl.g0_2.a, kind 1 returns an.g_2.i(""), and every other kind, negatives included, builds a new a2_2(0). The interface and the shared singleton are both opaque names. They are probably just aliases for Function0 and Unit, and that is why callers expecting a Kotlin () -> Unit or () -> Any can't accept these classes without adapting them. I'll switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE for kind 0. I'll also update the inline comment. Kinds 1 and the default stay untouched.

One name-for-name swap across the tree is simpler than keeping a wrapper that adapts sl.a_2 to Function0. A wrapper would leave two parallel types around. The swap has to land everywhere together, because the other callbacks use the same pattern: JsonTransportGetter, BooleanDefaultSupplier, ZeroArgFactoryCall, TalmeTixRunAction, VideoPlayerActionRunner, and more. Those that hold a wrapped action need their field and constructor types changed as well. Anything still referring to sl.a_2 or dl.g0_2 needs a look. A test should check that kind 0 returns exactly Unit.INSTANCE and that kind 1 and other kinds behave as before.